The sitter message thread screen still builds its title bar from Material 3's experimental TopAppBar. It needs an opt-in annotation for that, and it does not match the rest of the app, which uses the shared title bar widget. Move this screen to the shared bar. Keep the "Messages" title and the search action, and show no back or close icon, since this is a bottom-bar tab.

Right now SitterMessageThreadUIScreen puts a Material 3 TopAppBar in the Scaffold's topBar slot. Its title is a Text("Messages"), and its actions slot holds an IconButton that sends UIAction.GoToSearch. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). Other sitter screens already use UsTopAppBar. Its parameters are being unified to title, navigationIcon and onNavigationClick, replacing scattered names like onClick, onBack, onBackClick, actionBack and titleText. So this screen is one of the holdouts that still looks different.

I'll switch to UsTopAppBar with title = "Messages" and keep the actions lambda and the search IconButton unchanged. This is a top-level tab reached from the bottom bar, so nothing sits behind it to go back to. I'll pass navigationIcon = null, the same way the cancel-reason top bar does, and leave onNavigationClick out. I'm inferring that the widget shows a back arrow by default, so this edge case matters: without the explicit null the tab would get a back arrow that does nothing useful. Once the change is made, the ExperimentalMaterial3Api and TopAppBar imports are unused, so I'll remove them and import UsTopAppBar instead. I still need to check that nothing else in this file uses experimental Material 3 APIs before I drop the annotation.

A UI test should pin down three things: the title reads "Messages", no navigation icon is shown, and tapping the "Search" content description sends GoToSearch.